The options dialog in FormListView, along with the other form dialogs, calls MaterialDialog.Builder through single-letter methods like D, r, v and B. That makes the dialog code hard to read and easy to break. It should use the builder's named API instead, with the same behaviour.

Right now showOptionsDialog builds the dialog with calls whose names are unclear. It sets the title to forms_select_option, sets the labels as items, sets "none" as the negative text, adds a single-choice callback preselected at indice or -1, adds a negative handler that clears the option, and shows the dialog. The letters hide which builder method is which. Anyone touching this code has to guess from the argument types. FormImageView has the same trouble with its dialog, its EasyImage call and its Picasso chain, so this is a wider cleanup and not a one-off.

The fix is to rename each call to the MaterialDialog method it plainly maps to: title, negativeText, onNegative and show. items and itemsCallbackSingleChoice already read well and stay as they are. Behaviour must not change, so the -1 preselect, the two callbacks and the order of the builder chain stay the same. A test should check that a selection reaches onOptionSelected and the negative button reaches onOptionCleared. It should also confirm that the dialog title and the "none" button text are still correct.